ActivityHelper exposes several methods that do the same thing under different names: attach versus bindActivity, init versus bindContext, release versus detach, onBackPressed versus handleBack, and launchActivity/launch versus openActivity/openIntent. Callers mix them freely. One name per operation is wanted, so the helper's surface is clear and consistent across screens.

Each of these names only forwards to or repeats another method. attach calls bindActivity. init sets context exactly as bindContext does. release calls detach, and onBackPressed calls handleBack, which is empty. launchActivity calls openActivity, and launch calls openIntent. Screens such as ActivityCommon, NowActivity, AlbumActivity, NowPlayingActivity, EdgeCustomSetting, VisualizerEffect and RingdroidSelectActivity each picked whichever name came to hand. I keep the names that do the real work and delete the forwarders. That way no behaviour can drift, because every remaining call already lands in the same body it reached before.

The cost is updating every caller. init becomes bindContext, attach becomes bindActivity, release becomes detach, onBackPressed becomes handleBack, and launch and launchActivity become openIntent and openActivity. Beyond the files I have in mind, I still need to search the whole project for any other use of the old names, or the build breaks. The one name to watch is onBackPressed. On an activity it is the framework override, and I must rename only the helper call, not the activity's own method. Since nothing changes functionally, compiling the project is the main check. A useful test would confirm that openActivity and openIntent still start the expected intent with the bound context.